In the course-list dialogs, the keyboard traversal setup wipes out the container's existing forward and backward focus keys. Tab, Enter and Shift+Tab still work, but any other keys already bound for moving focus forward or backward stop working. Instead, the forward and backward sets start from down-cycle and up-cycle keys, which mixes unrelated bindings into them. Users who rely on the existing traversal keys lose them. Those keys should keep working alongside the newly added ones.

Right now addFocusTraversalKeys in AbstractKurslisteDialog builds the new forward set as a copy of the container's DOWN_CYCLE_TRAVERSAL_KEYS. It then adds Tab and Enter without modifiers and installs the result as FORWARD_TRAVERSAL_KEYS. The backward set is a copy of UP_CYCLE_TRAVERSAL_KEYS plus Shift+Tab, installed as BACKWARD_TRAVERSAL_KEYS. The comment even says the earlier bindings get replaced. That is the bug. Whatever forward and backward keys the container already had are thrown away, and the down- and up-cycle keystrokes get treated as plain forward and backward moves. The fix is to seed each new set from the matching current set: FORWARD_TRAVERSAL_KEYS for forward and BACKWARD_TRAVERSAL_KEYS for backward. Everything else stays as it is. I'm also updating the comment so it says earlier bindings stay.

Copying into a fresh HashSet is still needed, because getFocusTraversalKeys probably returns an unmodifiable set. I'm keeping the raw Set types the method already uses. A test should call this on a container whose forward and backward sets contain some custom keystroke. It should then check three things: the custom keystrokes are still present, Tab and Enter are in the forward set, and Shift+Tab is in the backward set. It should also check that the cycle keys do not leak into either set.